The coupon screen writes its debug output under meaningless log tags such as "Dattatat" and "Dtattata", which differ from one another. Filtering logcat for this screen's coupon calculations is hard, and nobody can tell which class produced a line. These messages should sit under one tag that names the coupon screen, so discount and minimum-order debugging can be traced in a single filter.

In CouponActivity's coupon handling, the percentage branch computes discount as cvalue percent of orderTotal and truncates it to int am. It logs orderTotal and the raw discount under the tag "Dattatat". The branch that decides applicability then logs am and cminimum under "Dtattata", and the flat-value branch logs the same pair under "Dtattata" again. The two tags are near-duplicates of each other and have no tie to the class. Anyone running a logcat filter on the activity's name finds nothing, and filtering on one garbled tag misses the lines logged under the other.

I'll put all six Log.e calls under "CouponActivity", the class name. That is the usual Android convention, and it is what a developer would filter on. I'll only change the tag argument. The message bodies (":Cfff:" and "::") stay the same, and the calculation, the Toast for an inapplicable coupon, and the cminimum checks stay untouched, so nothing the user sees changes. A private static TAG constant would be tidier. But with only these few calls, a plain literal matching the class name keeps the edit small. Other classes in the project probably use similar throwaway tags, which is worth a look, though that is separate work. There is no behaviour to unit-test here. A quick manual check is enough: filter logcat on "CouponActivity", apply both a percentage coupon and a flat coupon, and confirm every line appears.